Several message operations can fail without telling the caller anything. If the conversation-list pull throws, or if the error response body is not a plain number, the callback is never invoked. The same happens when parsing a result throws in the later request handler, and callers wait forever. Every failure path should report an error (-1 with a message) to the callback. The singleton should also be reliably visible across threads.

Right now the catch around the conversation-list pull only logs with Logger.e("pullConversationList", e) and falls through to the finally. That finally only recomputes connection state, so callBack never hears about the failure. Deeper down, the error branch turns the raw response into a String and calls Integer.parseInt(res) directly. The existing comment admits that a non-numeric body throws NumberFormatException out of the catch. In the later handler, the parsed result already maps code 0 to Complete and non-zero to -1, but any exception there is only printed with printStackTrace, and imCallBack gets nothing. So the cause in all three places is the same: exceptions end a path without touching the callback.

I'll keep the fix local. Both catch blocks null-check the callback and call Error(-1, e.getMessage()). The parse gets its own try/catch that returns -1, the same sentinel the method already uses elsewhere. I'd rather not widen the outer catch, because returning -1 keeps the method's contract and avoids masking other errors. Note that e.getMessage() may be null, so callers should tolerate a null message. I also make mInstance volatile so the lazily built singleton is published safely. That probably matters only if getInstance uses double-checked locking, which I should confirm. Tests should cover a non-numeric error body returning -1, and an exception during the pull or result parsing invoking Error exactly once with -1.